Loading a saved draft can crash when the stored JSON is valid but shaped wrong, for example when the root is not an object or the "version" field is missing. Such a malformed draft should be treated as no draft (null) rather than bringing down the status edit screen.

Today parseDraft reads a draft from a Reader and handles version 1 "review" drafts and version 2 drafts keyed under "draft". It catches only JsonSyntaxException, JsonIOException and IllegalArgumentException, and its doc says the root "must be" a JSON object with a "version" field. That requirement is not enforced. Input that parses as JSON but is an array, a primitive, or an object without "version" probably makes Gson element accessors throw IllegalStateException (for example getAsJsonObject on a non-object) or yields a null element that is then dereferenced, causing a NullPointerException. Either one escapes and crashes the activity.

I could add explicit isJsonObject and has("version") checks before each access, but the body has several such accesses. Widening the existing multi-catch to IllegalStateException and NullPointerException is smaller and covers every path, matching how the method already treats other bad input as null. I also reword the doc to say a non-object root gives null. Tests should feed an array root, an object without "version", and a "draft" field that is not an object, and expect null each time.